Times on screen come out wrong or break entirely. The incoming values are UTC date-time strings, but the display code treats them as if they were already "hh:mm a" clock times. They should show as a 12-hour time in the device's time zone. When a value cannot be parsed, the raw string should show instead of the app crashing.

In parseForDisplayString, a single SimpleDateFormat with pattern "hh:mm a" is set to the device zone and used both to parse the incoming string and to format it. The incoming time is a full UTC timestamp of the form yyyy-MM-dd'T'HH:mm:ss'Z', so parsing it with the display pattern fails. The ParseException is caught and printed, and then deviceCal.setTime is called with a null Date. Reusing the display formatter for parsing is the real mistake, because input and output have different shapes and different zones.

I'll add a second formatter with the UTC pattern, pinned to the UTC zone, and parse with it. displayFormat stays set to deviceTimeZone for output, and the comment needs to say this. If parsing still fails, I return the original string so a null Date never reaches the calendar. A test should check that a known UTC timestamp renders as the right local time under a non-UTC device zone, and that malformed input comes back unchanged.